Inside a horizontally scrolling row, the observation navigation tabs get their width capped by the screen width in dp, but the comparison is against pixel measurements. On high-density screens, tabs are squeezed far too narrow. The cap should use the real screen width so tabs keep their proper size.

In ObservationNavigationTabs, a SubcomposeLayout measures each tab and limits its width with coerceAtMost. When the incoming max width is Constraints.Infinity, which happens inside horizontalScroll, the cap falls back to max(screenWidthDp, constraints.minWidth). screenWidthDp is a dp count, though, while measuredWidth and constraints.minWidth are pixels. On any density above 1 the cap comes out too small, so tabs get clipped or squeezed. The bounded branch uses constraints.maxWidth, which is already in pixels, so only the unbounded fallback is wrong.

The fix is to turn screenWidthDp into pixels inside the measure scope with screenWidthDp.dp.roundToPx(). That matches the units of the other terms and means no extra density lookup. The neighbouring comment should also say the fallback is the screen width in pixels. A test should place the tabs in a horizontal scroll at a density above 1 and check that a tab wider than screenWidthDp pixels but narrower than the screen in pixels keeps its full measured width.